When a new confirm dialog opens while another is still on screen, the old dialog's dismissal gets reported through the new caller's callback. The new caller then gets an answer it never gave. Replacing a dialog should close the old one without firing anything to the new caller.

Every show method in ConfirmDialog first assigns this.callback to the new callback and then calls dismissDialog(). The old dialog still has its dismiss listener attached. That listener reports through whatever callback the singleton holds at that moment, and it now holds the new one. The existing test pins this in place: the second Codes ends up holding 145 while the first stays empty. Reordering the assignment would only move the stray report to the old caller. So I'd rather cut the link: set the old dialog's dismiss listener to null before dismissing it. I'm doing that in a small private releaseDialog helper and calling it from every show method in place of dismissDialog.

The old caller still gets nothing. That matches what the test already expects, since first.codes stays empty. I leave that alone. dismissDialog itself and its other callers stay untouched, so a plain dismissal of the current dialog probably still fires its listener normally. The test should check that the old dialog is closed, that the first callback is empty, and that the second callback is now empty too, rather than holding 145. I'll rename it to say so.